When a chained fetch in the one-to-many query helper fails, the caller's handler never hears about it. The error is only logged and broadcast as a server error. Callers that pass a handler should get the failure themselves. A handler that has been cancelled should not be handed results at the end.

Right now the success path finishes when idsToFetch is empty. It fires ITEMS_UPDATED on the collection and then calls handler.onResult(results) whenever a handler exists, even one the caller has already cancelled. On failure, onFailure always logs at SEVERE and fires a ServerErrorEvent on the eventBus. The handler gets nothing, so a caller waiting on it is left hanging with no way to react or clean up.

I'll send the failure to handler.onFailure when a handler is present. I'll keep the log-and-ServerErrorEvent path only as the fallback when there is none, so nobody gets reported to twice. I'll update the comment to say the failure goes to the handler. On success I'll also check handler.isCancelled() before calling onResult. The update event still fires regardless. Tests should check three things: a failure reaches the handler and fires no ServerErrorEvent; with a null handler the ServerErrorEvent is still fired; and a cancelled handler does not get onResult.